The full-video splash ad launches and tears down its container activity through CSJContainerActivity calls that differ from the ones the splash loader uses. The container's launch, finish, callback-cleanup and status-logging API is being unified. This ad needs to use the same names so both splash paths behave alike and still compile against the container.

Today CsjFullVideoAd starts the container with CSJContainerActivity.start, passing a token from newAdToken, and closes it with finishByToken and removeCallbacks. It logs state through getState, getActiveState and getRegistryState. CsjSplashAdLoader is moving to launchInternal, finishContainer, removeCallbacks and getActivityStatus. The container now has removeCallbacks(key), which drops the view and close callbacks for a key, and getCallbackCount, which returns the size of the view-callback map. newAdToken in CsjSplashAdapter returns a random UUID, so each show gets a fresh key. I am changing the calls one for one rather than keeping aliases, so the two paths stay in step.

Each call's arguments stay the same. The token still comes from newAdToken, and the null-token branch still only logs. countActiveActivities is my choice for the active count. I still need to check that it exists on the container next to getActivityCount. A test should launch the ad, then close it, and check that the container finishes. Both callback maps should be empty for that token afterwards, and getCallbackCount should go down to match.